Deleting photos removes the wrong set of items. DeleteJob walks the gallery's whole section collection instead of what the user actually selected, and its URI list and launcher types allow nulls. Deletion should act only on the user's current selection, with non-null URIs.

Right now DeleteJob.execute iterates model.mediaSections. It picks out every Section.SingleMediaSection and collects its URIs into a mutableListOf<Uri?>, so the delete request is built from all the gallery's sections rather than the selection. The view model now keeps the selection in selectedMediaMap, which is keyed by md5 for items and by section name for headers. Switching the loop to that map, while keeping the existing SingleMediaSection check, skips header entries and only touches selected media. DeleteFilesFromDbJob gets the same switch, so the database cleanup and the device deletion agree on the item set.

I also make the types stricter. The list becomes mutableListOf<Uri> and the launcher becomes ActivityResultLauncher<IntentSenderRequest>. Any place that passes a nullable URI into the list will no longer compile, so those sites probably need a look, along with whoever constructs DeleteJob with the launcher. A test should select a subset, include a section header, run execute, and check that only the selected items' URIs reach the request.